Deleting an authenticator account wipes it out for good right away, so it never appears in Recently deleted and cannot be restored. It should behave like other deletions: the account moves to Recently deleted, can be brought back from there, and is only removed permanently when the user clears it from the bin. Today one tap can lose a 2FA secret, which may lock the user out of an account.

Right now deleteAuthenticator calls authenticatorRepository.clearBin(data), the same repository call the bin-clearing function uses, so an ordinary delete skips the Recently deleted step. The restore path already calls authenticatorRepository.restore(data) and posts an UPDATED event, which only helps if the account landed in the bin first. The fix is to have deleteAuthenticator call authenticatorRepository.delete(data) and leave the permanent removal to the bin-clearing function. I also want a short doc comment on deleteAuthenticator that points to clearBinAuthenticator, so the two are not confused again. Both functions still post a DELETED event. I should check that listeners read DELETED as "gone from the main list" and do not assume the row is destroyed, and that delete in the repository really marks the item as deleted and does not remove it.

Other code in the project is moving to new shapes: currentActivity as a property, isPremium() as a call, and a trailing lambda for showPurchaseDialog. The named event = argument in each post call here probably no longer lines up with post's signature. Passing the AuthenticatorEvent by position keeps these calls compiling and changes nothing else. A test should check that after deleteAuthenticator the account is in Recently deleted and can be restored, and that the bin-clearing function still removes it permanently.